The WebView incentive callback is tied to the cross-promotion library through one-letter names: it implements an interface called `j` and overrides a method `a`. This hides what the callback is for and makes the code hard to maintain. The callback should use the library's readable result-listener interface and method names instead.

Today `IncentiveCallback` implements `jp.co.lorneto.cropro.j`, and its override `a(int code, String message)` posts a `CallbackRunnable` to the handler with the code and treats code 0 as success. The library is moving to descriptive names. `CroproSender` already takes a `ResultListener` in `postSharesInfo`, and `AppWebChromeClient` is switching from `i.a(...)` to `CroproFacade.fetchShareInfo(...)`. So this class has to follow, or it will no longer compile against the interface. The cleanest fix is to implement `ResultListener` and rename the override to `onResult`. Keeping `a` as a bridge would leave the cryptic name in place for no gain.

The body stays as it is: the same handler post and the same success branch on code 0. `@Override` will catch any signature mismatch, including the `(int, String)` parameter order. A test should feed `onResult` a code of 0 and a non-zero code and check that both post to the handler. It should also check that the success branch runs only for 0. Other implementers of the old interface probably need the same rename, and that still needs a look.